On the strip setting screen, the strip count field accepts letters typed on a hardware keyboard, so a slip such as a letter O between digits spoils the entered count. The field should take digits only, ignoring stray letters, so the saved count stays correct.

The current test fills et_strip_cnt with setText("40"). That goes around whatever key handling the field has, so it cannot tell whether a keyboard can put letters into the count. The fix probably belongs on the field itself: a numeric input type or a digits-only key listener on et_strip_cnt, so that non-digit keys are dropped as they are typed. I still need to check the layout and the activity to see what is set now. Cleaning the text when OK is pressed would also yield a number, but the user would still see letters in the field and the count would be accepted quietly. Blocking the key at input is clearer.

The test should type the way a user does. I clear the field first, because it opens with "25" and typed keys would otherwise be appended to it. Then I send key-down events for 4, the letter O and 0 through dispatchKeyEvent and press tv_ok. The rest of the test presumably still checks that the activity finishes and that 40 is stored, which would fail if the letter got through.